When a borrower pays "one instalment" (CUOTA), the suggested amount is just the next instalment. If an earlier, already-paid instalment still owes its late fee, the payment goes to that fee first, so the instalment stays unpaid. The suggested amount should cover both.

Right now `amountForOption` for CUOTA returns `schedule.nextInstallment().getAmount()`, or 0 when there is no next instalment. Allocation, though, pays the oldest late fee first. So when instalment 1 has its principal and interest paid but its RD$50 fee outstanding, the offered 50000 is partly eaten by that fee. Instalment 2 then ends short. The option therefore fails to do what its name says.

I'll walk `schedule.installments` in order, adding each item's `getAmount()` with `Amount.plus` until I reach `next`, compared by identity. I'm assuming a paid instalment's `getAmount()` reports only what it still owes, such as an unpaid fee, so fully settled ones probably add nothing; that still needs a check. I prefer this to adding `state.lateFee()`, which may count fees that are not owed before `next`. With no next instalment the result stays 0. I also update the javadoc.

The test should build that scenario and pin two things. The option should return 55000, and after `allocate` and `apply` with that amount, instalment 2 should be paid.